When a place-autocomplete search fails, or returns something other than a list, the autocomplete screen stays as it is: the progress spinner keeps spinning and the user gets no zero-results or no-internet card. Failed searches should end the loading state and show the right card. Also, launching the screen without a query type should not wipe out the default query type.

In uploadFinished, the case for request type 1001 only does anything when status is true and data is a non-null ArrayList. Any other response falls through silently, and the comment on that branch even says the list and cards stay unchanged. The spinner is only hidden along the success path, through onNoNetworkCallInProgress after results are shown, so a failed call leaves the field stuck in its loading state. requestData is the Integer 1 or 2 passed to apiCall and tells me whether the source or drop field made the request. So in an else branch I can pass it to handleImproperResponse, which should stop that field's spinner and show the zero-results or no-internet card. I check requestData with instanceof Integer before casting, because I can't be sure every caller passes an Integer. I also rewrite the comment to describe the new behaviour.

Separately, onCreate assigns placeQueryType from getStringExtra without checking. That overwrites any default with null when the extra is missing, so I guard it with hasExtra. Tests should pin down three things: a failed 1001 response for field 1 and for field 2 clears the right spinner and shows a card, a successful list still renders as before, and a launch without intentPlaceQueryType keeps the default.